The places lookup still uses the deprecated parts of the Google Places SDK. These are the TypeFilter-based autocomplete restriction, the placeType enum on predictions, and the old place field names for coordinates, name and address. Newer SDK versions mark these as deprecated and are moving away from them, so the code stays on outdated calls and risks breaking on upgrade.

City-only search should keep working as before. It should return only locality-level predictions, plus the "powered by Google" entry. Fetching a place should still return its id, coordinates, name, address and website.

In city-only mode (withAddress false), the autocomplete request in PlacesStorage narrows results with setTypeFilter(TypeFilter.CITIES). The success listener then keeps only predictions whose placeTypes contain Place.Type.LOCALITY or Place.Type.ADMINISTRATIVE_AREA_LEVEL_3. It maps those to PlaceModel and appends PlaceModel.poweredByGoogle(). findPlace asks for ID, LAT_LNG, NAME, ADDRESS and WEBSITE_URI. All of these except ID and WEBSITE_URI belong to the deprecated API surface, and that is the whole reason for this work.

The SDK's replacements are string-based. The request takes setTypesFilter with a list of type strings, and PlaceTypes.CITIES stands in for the old enum value. Predictions expose types as strings, so the post-filter compares against PlaceTypes.LOCALITY and PlaceTypes.ADMINISTRATIVE_AREA_LEVEL_3 instead of Place.Type values. The place fields become LOCATION, DISPLAY_NAME and FORMATTED_ADDRESS. I am keeping the two-stage filtering, a request filter and then a local filter. The request restriction alone might let broader areas through, and the comment already documents that extra pass.

The field rename matters beyond this file. Callers of findPlace probably read place.latLng, place.name or place.address. With only the new fields requested, those getters may come back null or throw. Each consumer needs a look, so they can move to location, displayName and formattedAddress. The SDK version in the Gradle config may also need a bump to one that has PlaceTypes and the new fields, and the TypeFilter import may no longer be needed here. The withAddress true path is unchanged: it adds no type filter and keeps every prediction.

A test should pin down three things in city-only mode. The request carries a types filter containing only the cities value. Predictions typed as locality or administrative area level 3 survive. An address-type prediction is dropped. With withAddress true, nothing should be filtered. In both modes the powered-by entry must still come last. For findPlace, a test should check that the requested field list holds exactly the five new fields. It should also confirm the callback fires only on success, and that a failure is only logged.